ConfigHolder implements ChatEventMarker but does not yet supply the paged chat model, so nothing wired through it can obtain one for a given coroutine scope. It should build that model from the dependencies it already carries, so paged chat works when injected this way.

Today ConfigHolder only stores the SwitchingProvider bundle passed to its constructor and exposes nothing else. ChatEventMarker probably declares a factory for a paged chat feature that takes a CoroutineScope, and this holder needs to fulfil it. The bundle gives me what the feature needs. AppComponent.createClientDaoHolder accepts bundle.component and returns the client DAO holder. bundle.sourceComponent.chatSchedulerFactory supplies the scheduler.

I will override createPagedChatModel to construct a new PagedChatFeature from the scope, the DAO holder and the scheduler. The provider's get() result has to be cast to Tagged. That cast is unclear and should be checked against the factory's real return type, since a mismatch only fails at runtime. A fresh feature is made on every call, with no caching, so each scope owns its own instance. A test should call the method twice with one scope and check that each call returns a new, distinct, non-null instance. It should also check that building the feature does not throw a ClassCastException.